The products helper exposes the summed price of all chosen cross-sell items (insurance, promise, parking, luggage and so on) under the name `count`. That name suggests a number of items, not an amount in PLN. Callers building tracking events can easily misread or misuse it. The property should be renamed so it plainly reads as a total price. Every analytics payload should keep sending the same values.

In the snapshot lambda, `productsHelper.count` feeds two analytics fields. One is `tour_total_price_pln`, the offer price plus `count`. The other is `cross_sell_total_price_pln`, `count` alone. Each is sent only when it is above zero and is null otherwise. The interface's own doc says `count` is "the price of everything chosen", and the implementation sums the insurance, promise, parking and luggage prices. So the value is correct, but the name says "quantity". Anyone reading `price + count` has to stop and check whether a number of items is being added to a price. The fix is a straight rename to `totalPrice` on `OfferProductsHelper`, rather than adding an alias or a second property. The helper's contract is small, and keeping both names would leave the misleading one in use.

The rename has to reach every implementer and caller, or the build breaks. That means `OfferProductsHelperImpl`, including its doc comments that mention `count`, the `totalPrice` calculation in `WAKTracking`, and the started event in `OfferViewModel`. No logic should change. The `takeIf { it > 0 }` guards stay as they are. Any existing tests of the summing, such as the gratis-insurance example, only need the new property name. They should still check that `clear()` leaves the total at 0.